The birthday-time onboarding screen no longer builds. It depends on Kotlin synthetic view access for its layout. It imports the analytics helper from a location other onboarding screens have moved away from. It also calls a generic injection method on the app component. The screen should compile and behave as before, consistent with its sibling onboarding fragments, so onboarding keeps working.

Today IntroBirthdayTimeFragment reaches its time picker through the kotlinx synthetic import for fragment_intro_time. It imports AmplitudeHelper from app.analytics.factory and calls appComponent.inject(this) in onCreate. The sibling fragments, such as IntroNameFragment, IntroCompatableSignsFragment and PalmAskFragment, are being moved onto AnalyticsHelper aliased as AmplitudeHelper. They also switch to per-fragment injector methods like injectIntroNameFragment, and IntroCompatableSignsFragment drops synthetics in favour of explicit lookups. This fragment has to follow, or it stops compiling.

I'll keep the AmplitudeHelper name through an import alias, so the field type and the logEvent calls in the body stay as they are. I'll call injectIntroBirthdayTimeFragment, which probably has to exist on the component; that needs a look. For the picker I'll add a private extension property, clock, that calls requireView().findViewById(R.id.clock) as a TimePicker. I'm not adding a stored field, which keeps the body untouched and matches the lookup style in IntroCompatableSignsFragment. The edge case is that requireView throws if clock is read before onCreateView or after the view is destroyed. Usages in the body should only run while the view exists. A test should check that the picker is found and that time changes still reach the view model.